The sign-up flow now describes a device's progress with a finer set of activation states (phone OTP, email steps, name, ride type), and the older Pending, Unregistered, Returning and Activated states are gone. The "new"/"returning" user-state label should follow these states. The Arlanda direction check should keep working now that the terminal helper is called on the address itself.

Today `userStateLabel` maps Pending and Unregistered to "new", Returning and any Activated to "returning", and everything else to an empty string. Those cases no longer exist in the sealed `ActivationState` that ActivationViewModel builds from the activation API's status, so the `when` has to be rewritten against the new objects. I treat PhoneOtpCompleteNewUser and EmailAdded as "new", and PhoneOtpCompleteExistingDevice and EmailOtpInitiated as "returning". I keep the `else -> ""` branch rather than listing every state. The other states (Idle, PhoneOtpInitiated, EmailOtpComplete, NameAdded, ActivationFailed, StandardRide, ShuttleRide) therefore yield "". The KDoc needs updating to say this.

The Arlanda check moves from `AddressUtils.isArlandaTerminal(address)` to the `isArlandaTerminal()` extension in util2, so the import changes too. The order stays the same: pickup is checked first, so a terminal-to-terminal trip still reports "from", and a null result still omits the "arlanda" key. Tests should cover each of the four labelled states, at least one unlisted state returning "", and both directions plus the two-terminal case. Other callers of the old helper or the old states probably need the same update.